The settings area of a logged-in session is partly unusable. Opening Advanced settings, Analytics settings or Blocked users crashes with an UnsupportedOperationException carrying a "pending" message. The About, Developer settings, Notifications, open-source dependencies and dependency licence screens cannot be opened at all, because the session's map of node factories has no entry for them. Each of these screens should open from the preferences flow and show its real content, backed by the right session and app services. The settings screens need to work end to end, not stop partway through navigation.

Today the nested factories AdvancedSettingsNode, AnalyticsSettingsNode and BlockedUsersNode take a presenterProvider in their constructors and then discard it. Their create method throws an UnsupportedOperationException. The session setup builds a blockedUsersNode and wraps it in ProviderFactory5(9, …), so the map hands back a factory that blows up as soon as it is used. The map that the node-map method returns also has no entry for About, Advanced, Analytics, Developer settings, Notifications, DependenciesFlowNode or DependencyLicensesListNode. Any lookup for those classes finds nothing.

For the three stubbed factories, I'll keep the constructors taking a Provider. Each one will hold the generated _Factory class built from that provider and delegate create to factory.get(buildContext, plugins). That is a small change, and it uses the presenter wiring the session setup already passes in. I won't write node construction out by hand inside each class.

For blocked users, I'll stop passing the ProviderFactory4 kind 10 instance into the node factory. In its place goes a lambda that builds a BlockedUsersPresenter over the session client, cast to RustMatrixClient. It is unclear whether that switching provider actually gives back a presenter in the form the node factory needs, so building it directly is more predictable. blockedUsersPresenterProvider still gets the ProviderFactory4, so any other user of that field is unaffected. For advanced settings I'll construct one AdvancedSettingsPresenter from the app and session preference stores, the media-preview config store, the user API service and the session coroutine scope. I'll pass it as the node factory's provider; AdvancedSettingsPresenter probably implements Provider, which still needs a look. Four of those arguments are cast to Provider and will throw ClassCastException if they aren't DependencyProviders. The media-preview store goes in uncast as a TimelineSource. I'll note that in a comment. Analytics gets a lambda over the noop analytics service, cast to NetworkMonitor2 (an unclear name, but that is the type the presenter takes), and the build meta.

Developer settings and About don't have nested factory classes. For those I'll register inline NodeFactory lambdas, wrapped in DoubleCheck providers the same way the others are. Developer settings gets ProviderFactory5(27, …). About gets SessionVerificationFlowSwitchingProvider(0, …), which produces a BackNavigationContent with fresh BackCallbacks. Notifications goes straight into the map as a lambda that builds a NotificationsScreen with an InboxPresenter over the matrix API service and the session scope. DependenciesFlowNode maps to SessionVerificationFlowSwitchingProvider(4, new DependenciesFlowNodeFactory()). I need to confirm that this type can stand as a map value without a cast. Dependency licences reuse the app component's existing assisted factory provider.

A few edge cases. The nested factory classes share simple names with the real node classes, so the map keys have to use the qualified unnamed.AdvancedSettingsNode, unnamed.AnalyticsSettingsNode and unnamed.BlockedUsersNode. Otherwise the keys would be the factory classes and lookups would miss. Blocked users, analytics and developer settings get a fresh presenter on each call, while the advanced settings presenter is shared by every node that factory creates. That is worth keeping in mind in case it holds state. Outside this spot I have to add the new imports. I also have to check that advancedSettingsNodeProvider, analyticsSettingsNodeProvider, the new _AssistedFactoryProvider fields and mergedAppComponentImpl's noopAnalyticsServiceProvider, defaultMatrixApiServiceProvider and dependencyLicensesListNode_AssistedFactoryProvider exist with compatible types. The generated _Factory classes and DependenciesFlowNodeFactory also need to exist.

A test should get the node map and assert that each of the eight new keys is present. It should then call create on each factory with a BuildContext and an empty plugin list, and check that no UnsupportedOperationException or ClassCastException escapes and that the returned node has the expected type. It should also confirm that the map stays unmodifiable.